Our fragments use many helper names for the same few jobs. Throttled click listeners appear as setOnSafeClickListener, onDebouncedClick and setDebouncedClickListener. Binding inflation appears as inflateView, inflateBinding, createBinding and bindRoot. observeResource is imported from several packages. In MyAccountFragment and the other screens, this makes it hard to tell whether two screens behave the same, and it keeps duplicate helpers alive. Every fragment should use one throttled-click extension, one binding-inflation call on the shared base fragment, and one observeResource import, with no change to screen behaviour.

MyAccountFragment already extends BaseBindingFragment. It inflates its layout with inflateView(container, FragmentAccountBinding::inflate, true) and guards its back, notifications, card levels, offers, privileges and edit profile buttons with setOnSafeClickListener. It also imports observeResource from extensions. Other fragments do the same things under other names: onDebouncedClick, setDebouncedClickListener, inflateBinding, createBinding and bindRoot. They also extend different bases, such as BaseFragment, BindingFragment and BaseFormFragment. The cause is drift.

I am standardising on setThrottledOnClickListener from com.ixvadex.casinoduliban.ui.button, createViewBinding on app.core.BaseBindingFragment, and app.ui.observe.observeResource. I am not keeping one of the existing names. Each of them is tied to a single base class or package, and "safe" or "debounced" misdescribes what the listener does. In this file the work is mechanical. I swap the two imports, the inflation call and the six listener calls, and leave the click bodies alone. That includes the empty card levels and privileges handlers and the popBackStack and navigate calls. The inflate flag stays true.

Elsewhere, fragments move to BaseBindingFragment and to androidx viewModels(). I still need to check that createViewBinding keeps the binding-nulling behaviour the comments depend on. I also need to check that the throttle window matches the old helpers, so a rapid double tap still navigates only once. Tests should cover two things. A second tap inside the throttle window is ignored. Binding is null after onDestroyView, so late observeResource results are dropped. Once no callers remain, I can delete the old helpers.